Many persistence delegate methods, such as loadInfo and loadDetails for LTXSortingSchemeDetail, take a parameter named po and copy it straight into a local with a meaningful name. This is noise that makes the methods harder to read. Every use should go through one clearly named reference, and behaviour must stay the same.

In this delegate, loadInfo(PreparedStatement, LTXSortingSchemeDetail po) and loadDetails(LTXSortingSchemeDetail po) both open by assigning po to a local ltxsortingSchemeDetail, and the body then works only on that local. The alias adds nothing. It also means two names refer to the same object, and a later edit could mix them, as PDLTXSortingScheme.loadDetails already does by calling po.getID() next to the local. The simplest fix is to name the parameter ltxsortingSchemeDetail and drop the local. The bodies then compile unchanged and nothing else changes.

Each method is still an override, so the signatures keep their types and only the parameter name changes. Callers are not affected. The same pattern appears in other delegates and in actionsAfterCreatePO and actionsAfterStorePO, so I want to fix them all consistently. Where po is still used directly, it should be switched to the new name. Some doc comments still say "po", which probably needs a look. Since no behaviour changes, compiling plus the existing load tests should be enough.